The extended order-book quote data (the data behind the 556 委比 packet) is exposed under an opaque class name, `b_2`, in an internal `a.h.f` package. That makes UI code such as the price-depth and colligate panels hard to read and maintain. Callers should use a clearly named, public business-level type for this data.

PriceDepthPanel.updateHqDetail takes a StockInfo2 and a b_2 detail and forwards both to fivePriceView.onQuoteRequest. ColligatePanel.updateHqDetail takes a b_2 and passes it to ValuationFormatter.updateRatio. WeiBiExtPacket extends b_2 directly. The name says nothing about what the object holds, and its package sits among other unclear `a.h` classes rather than next to OrderBook in business.quote. I am moving it to com.wellebex.armo.sdk.common.business.quote.ext and naming it OrderBookExt. I keep the same class and hierarchy and only rename it, instead of writing a wrapper or adapter. Existing call sites then need only import and signature edits, and nothing changes at runtime.

Every reference has to move together: the panels, WeiBiExtPacket, and probably fivePriceView.onQuoteRequest and ValuationFormatter.updateRatio, whose parameter types still need a look. Any reflection or serialization keyed on the old class name should also be checked. A build that compiles cleanly is the main test. A check that a parsed 556 packet still reaches the five-price view and the ratio update with the same values would pin down behaviour.